AuthManager still depends on the old contract interfaces for the secondary token repository (`authtoken.contracts`) and the user info repository (`userinfo.contracts`). The rest of the library is moving those collaborators to the `token` and `storage` packages, and the Koin factories are moving with them. If AuthManager keeps the old types, its lazily resolved dependencies no longer line up with what the container provides, and the build breaks once the old contracts go away. AuthManager should use the current token and storage abstractions and keep the same public behaviour, including the blocking secondary-token fetch.

Right now AuthManager keeps two lazy delegates, `secondaryTokenRepositoryLazy` and `userInfoRepositoryLazy`. Their getters cast the lazy value to `IDSAuthSecondaryTokenRepository` and `IUserInfoRepository`. The `$$delegatedProperties` array holds a KProperty for each delegate, and each one carries a JVM descriptor string that names those old interfaces as return types. `access$getUserInfoRepository` hands the user info repository to other classes under the old type. The blocking token path first calls `ensureBaseUrl` on the request URL. It then goes through `IDSAuthSecondaryTokenRepository.DefaultImpls.getTokenForRequest$default` with `isRefresh` false and mask 2, blocks on `.d()`, and casts the result to `Result2`.

The need comes from the factories. `SecondaryTokenRepositoryFactory` and `UserInfoRepositoryFactory` now resolve `TokenProvider` and `StoreRepository` from the scope. If AuthManager kept casting to the old interfaces, the getters would either fail to compile once those interfaces are gone or cast to the wrong type at runtime. The KProperty descriptors would also describe return types the getters no longer have. So the getter return types, the casts, the descriptor strings, the accessor and the imports all have to move together.

I'm replacing the types in place rather than putting an adapter between the old and new interfaces, because an adapter would keep the retired contracts alive for no benefit. I'm also keeping the property names, `secondaryTokenRepository` and `userInfoRepository`, and their getter names unchanged. That way the KProperty names and the indices `[2]` and `[3]` stay stable, and callers of `access$getUserInfoRepository` only see a return type change, not a rename. Renaming the properties to match the new types would be tidier, but it would spread into every synthetic accessor caller for no functional gain. I'm leaving the `dsAuthUtils` and `ctxStoreSdkHelper` entries alone.

The delicate part is the blocking fetch. It relies on the interface having a Kotlin default-argument helper: `TokenProvider.DefaultImpls.getTokenForRequest$default` must exist with the same shape. That shape is the receiver, the request, a boolean, an int mask and a trailing object, and it must return something with `.d()` that yields a `Result2`. I still need to confirm that `TokenProvider` declares `getTokenForRequest` with a defaulted `isRefresh`. If it doesn't, this call site won't compile. The call keeps passing `false` for `isRefresh` and mask 2, matching the existing comment, so refresh behaviour doesn't change. Keeping `.d()` means it still blocks the caller.

Other places need attention too. The Koin module definitions probably have to register bindings under `TokenProvider` and `StoreRepository`, the latter with the "userInfoRepositoryName" qualifier that AuthManager passes. Otherwise the factories' `scope.get` calls fail at first access. Every caller of `access$getUserInfoRepository` that stored the result as `IUserInfoRepository` has to accept `StoreRepository`. Neighbouring classes such as `DsAuthNetworkDataSource` and `OAuthTokenNetworkDataSource` are moving off the old contract packages as well. I'll search for any remaining imports of `authtoken.contracts` and `userinfo.contracts` before removing those packages.

A test should start AuthManager against a test Koin module that binds fakes for `TokenProvider` and `StoreRepository`. It should check that the blocking token fetch returns the fake's `Result2` and that the fake received the request with `isRefresh` false. It should also check that `access$getUserInfoRepository` returns the bound `StoreRepository` instance. A small reflection check that the delegated properties report the new return types would catch descriptor drift.